The query-building lambdas in QueryRunner set state, text and tag on a Visitor using keys taken from PropertyKeys, a separate holder from the main semantics property definitions. Any reader that looks these properties up through the main semantics definitions may not find them, because a value stored under one key object is invisible to a lookup with another. The state, text and tag values these cases write should be stored under the same keys the rest of the semantics code uses, so that queries match nodes consistently and one set of key definitions can be kept.

Today several cases of QueryRunner's invoke switch build a Visitor and store values on it. Cases 0, 4 and 6 fetch PropertyKeys.state into a local SemanticsPropertyKey, call getClass on it and then call v.set with the incoming string. Cases 2 and 3 wrap the string in a StyledText and store a singleton list under PropertyKeys.text. Case 15 stores the raw string under PropertyKeys.tag. Values written through Visitor.set live under the identity of the key object passed in. If other parts of the project read these properties through the keys held in SemanticsProperties, and PropertyKeys holds separate objects, lookups would miss and matching would silently fail.

The fix is to take all three keys from SemanticsProperties rather than keep two sources in sync. state and tag keep their names there. The text key is exposed as SemanticsProperties.C. That name is unclear, so before switching I need to check that C really is the text key, typed for a list of StyledText, and not some other property with a compatible type. Keeping PropertyKeys as an alias that forwards to SemanticsProperties would also work, but it keeps the indirection, and every caller would still have to be checked. The surrounding logic stays the same: the Walker.setKind and Walker.setRole calls, the unused PropertyRef locals and the getClass calls. I am only changing where the keys come from.

I still need to search the project for other uses of PropertyKeys, especially the code that reads state, text and tag during matching, so that none still refers to the old holder. A test should run each affected case (0, 2, 3, 4, 6 and 15) against a Visitor. It should then read the value back through the SemanticsProperties key and assert that it equals the input string, or for text a single StyledText wrapping it.